The app needs a way to decide whether an update prompt is due. It should compare the installed version against a reminder version and a forced version from the server. A plain string comparison gets multi-digit parts wrong: "2.0.10" must count as newer than "2.0.9".

ShareHelper has small string helpers like decodeUnicode, but nothing that decides whether the installed version is outdated. A plain text comparison orders "2.0.10" below "2.0.9". So I split both strings on dots and compare the parts as integers. A missing part counts as 0, so "2.0" equals "2.0.0". A part that does not parse as a number also counts as 0 rather than throwing. The first non-zero difference decides the order.

The forced check must run first, because a version below the forced version is almost always also below the reminder version. The result is 2 for forced, 1 for reminder and 0 for up to date, which keeps the call site to a single branch.

Tests should pin down these cases:
- "2.0.9" against "2.0.10" counts as below.
- Versions of unequal length that are equal apart from trailing zeros compare as equal.
- A version equal to the reminder version returns 0.
- A version below both targets returns 2.
- Non-numeric parts do not crash.